On the watch-face background screen, tapping the watch preview does nothing, so there is no way from there to set up the corner shortcuts for the face being previewed. The unlock-pro links should also lead to the app's subscribe screen. Tapping the preview should open shortcut setup for the currently selected analog or digital face.

Today, NeonMandalaSelectWatchBGActivity wires tvUnlockPro and tvUnlockPro2 to PurchaseActivity. The preview has no click handler, so the user cannot move from picking a background to configuring shortcuts for it. I will point both unlock links at NeonMandalaSubscribeActivity. The shortcut switch's listener already sends non-subscribers there, so the upsell then has a single destination. I will also give binding.watchPreview a click listener that starts NeonMandalaShortcutActivity.

The shortcut screen reads "selected_url_list" and "selected_pos" from its intent, so the preview has to pass the face the user is looking at. I read the "watch_type_digital" preference, defaulting to false, which means analog. That flag picks digitalSelectedIndex with digitalUrls, or analogSelectedIndex with analogUrls. I pass the URL at that index along with the index itself. If the url list is still empty while loadData runs off the main thread, indexing it would probably fail, so that timing needs a look. A test should tap the preview after loading, then check the started intent's component and both extras for the analog tab and the digital tab.